In the video article creator screen, the field that holds the video-specific presenter is called `presenter6`. The name says nothing about what the field is. It reads like a numbered leftover and makes the activity harder to follow next to the inherited `presenter` field. I'd like it renamed to something that says it is the video presenter, with the comments that mention it updated to match. Behaviour must not change: the same calls still go to the same presenter object at the same points, and only the naming and comments get clearer.

Right now `initPresenter` creates a single `VideoArticleCreator`, stores it in `presenter6` and also in the inherited `presenter`. The comment there explains why: calls made by the base class and calls made by this activity need to reach the same object. The rest of the class uses `presenter6` for the video-specific operations. The video slot's select opens the video picker and its remove opens the video recorder. The cover slot's select opens the image picker, and its remove clears the video bean's cover and then removes image 0. The upload dialog's cancel listener calls `start()`, and `submit(article)` runs once the article has a video. Nothing is broken. The only problem is that `presenter6` is an unclear name sitting next to `presenter`, and a reader can't tell from it which presenter is which.

I'm going with `videoPresenter`. It says what kind of presenter it is, and the name `presenter` stays for the generic one from the base class. It's also plain why the subclass keeps a second, more specifically typed reference to the same object. I'm leaving the dual-field arrangement alone. Collapsing it into one field with casts at every call site is a bigger change than this needs, and the existing comment already documents that both fields alias the same object. I'll update that comment, and the one on the cancel listener that names the field, so they don't point at a name that no longer exists.

The rename has to reach every use in this class: the initializer, the picker and recorder callbacks, the cover removal (including both `getArticle().videoBean` accesses), the cancel listener and the submit call. The field is `protected`, so a subclass or another class in the same package might refer to `presenter6`. I still need to search the project for any such reference and rename it too, or the build breaks. This refactor leaves some odd behaviour as it is, such as `onRemove` on the video slot opening the recorder instead of clearing the video. That stays out of scope.

No logic changes, so tests only need to confirm the same wiring. A test should check that after `initPresenter` the base `presenter` and `videoPresenter` are the same instance. It should also check that the cover-remove path still clears the cover before removing image 0, and that a successful compile shows no stale references to the old name are left.